The parsed table justification (the w:jc val on a table) is stored in a field called textDirection, even though it holds an AlignmentType. The name misleads anyone reading or touching table alignment code. It should be named for what it holds, with rendering behaviour unchanged.

TableJustificationElement reads the val attribute and stores AlignmentType.fromXmlValue(value) in a public field named textDirection. The field's own doc comment already calls it the AlignmentType of val, so the name is simply wrong. TableRenderer reads it in two places: from tpr.justification when table properties are present, and from a TableJustificationElement token while walking row content. Both pass it to BinaryCodeConverter.convert to set the alignment. The name suggests text direction, which is a separate table property, and that invites mix-ups. I considered keeping the old field as an alias, but two fields could drift apart, so I rename it to alignment outright.

Because the field is public, I have to update every reader. TableRenderer has the two uses above, and other code probably reads it too, so I'll search the project for textDirection on this class. The parse semantics stay the same: the field stays null when val is absent, and a later call without val doesn't clear it. A test should parse a table jc value and check that the rendered alignment matches what it was before the rename.